The client test for the scoutmod fluids (agua_milagrosa, fluidos_toxicos, concienciab) should confirm that each source fluid reports being a source and its flowing form does not. It should ask the fluid itself, given its default state, rather than the state object, so the fluid classes' own answer is what gets checked.

Right now the test gets each fluid's default state through m_76145_ and calls m_76170_ on that state. It expects true for the source and false for the flowing form. That checks what the state says, which probably just passes the question on to its fluid. It does not directly pin down the method each fluid class defines for itself. I want the assertion aimed at the fluid-level method, m_7444_, passing the fluid its own default state. That way an override that is wrong or missing in a fluid class fails here and not somewhere else.

The expected values stay List.of(true, false), and the message stays the fluid name. The render-layer checks that follow are unchanged. They still expect each form to be in RenderType.m_110466_ and not in m_110451_. I still need to check that every fluid class really defines m_7444_. I also need to confirm the default state of each flowing fluid is one the method treats as non-source.